The view binding classes still point at resource ID holders in a package that has moved. Layout and view IDs now live in new locations, and this form binding must use them. Otherwise it no longer compiles, or it resolves the wrong IDs. The bindings across the project should agree on where their IDs come from.

AutoCompleteFormBinding reaches its IDs through fully qualified references to res.ViewIds and res.LayoutIds. bind uses them to look up firstSelection, secondSelection and submitButton with ViewBindings.findChildViewById. inflate uses them for the autoCompleteForm layout. Those holders are being relocated: view IDs go to app.resources2.ViewIds and layout IDs go to app.resid.LayoutIds. The other bindings, such as SplashScreenBinding and LaunchPageBinding, are moving the same way, so the old references probably will not resolve for much longer.

This class already uses the androidx ViewBinding and ViewBindings types, so only the ID references change. I am keeping the fully qualified style rather than adding imports, the same way SplashScreenBinding does. The missingId flow and attachToParent handling stay as they are. The two holders now sit in different packages, so I need to confirm that each field name exists in its new class. A test should inflate the form and check that all three views bind without hitting the missingId path.